The personal-info edit screen's click listeners, photo-source popup, submit callback and message handler write every field and method as PersonalInfoEditActivity.this.something, even where nothing else shares the name. Simple logic is hard to read, and the style clashes with nearby lines that already use plain names, such as photoSelectFlag and handlerMsg. I want these bodies in plain, unqualified names so the screen is easier to read and maintain. Behaviour must not change at all: the same buttons, photo flows, submit results, toasts and loaded personal info as today.

Today every anonymous class in this activity reaches back into the enclosing instance with an explicit PersonalInfoEditActivity.this qualifier. This covers the back and submit buttons, the three photo-preview clicks that set imgSelectFlag and call lookPhoto, the three clicks that set photoSelectFlag and call getPhoto, the popup's onItemClick, the network callback in submitUpdate, and the handler's message switch. In onItemClick the camera branch picks a saved file name and File for the head photo or one of the two ID card sides, builds a Uri from fPhoto, fIDZ or fIDF, and starts the camera. The gallery branch starts the picker. The handler dismisses mDialog, shows toasts, writes a random flag into sp, and fills mPhoto, mCardObverse, mCardBack, mName and mCard from personalInfo.

Nothing here is broken. The issue is noise. Lines like the photoNameSaved check are mostly repeated class name, and the code already mixes styles: some listeners assign photoSelectFlag bare but call PersonalInfoEditActivity.this.getPhoto on the next line. My plan is to drop the redundant qualifier and use plain names, so each body shows only its logic. I am not pulling the listeners out into named classes or method references. That would be a larger structural change than a readability cleanup needs, and it would make review harder to trust.

The one thing that can make this rewrite unsafe is shadowing. An unqualified name inside an anonymous class resolves first against that class and the members it inherits. The OnClickListener and OnItemClickListener bodies declare nothing of their own, so they are fine. The handler is probably a Handler subclass. It has public methods like obtainMessage and sendMessage, but I still call those through the handler field. I should confirm it exposes nothing named finish, sp, mContext, mDialog or the view fields. Private framework fields are not inherited, so they cannot collide. The submit work runs inside some runnable or thread whose type I need to check for a member named handler, mContext, cmdCode, visitTime or resultKey. The innermost case is needReDo inside Utils.NetWorkListener. If that interface ever declared a submitUpdate method, the bare call would bind to the listener itself and recurse. I need to look at the interface before changing that line.

A few references I leave alone on purpose. In onItemClick the switch reads PersonalInfoEditActivity.photoSelectFlag, which looks like a static access. I keep that qualifier, since it is not the redundant this form and changing it is outside this cleanup. Locals such as random, uri, intent and handlerMsg are already plain names. MEDIA_CAMERA_REQUEST_CODE and MEDIA_IMAGE_REQUEST_CODE were read through the instance. Unqualified, they resolve to the same fields whether they are static or not.

No other file needs to change. Every edit stays inside this activity's method bodies, and no signatures, fields or resources move. The only behaviour-level risk is a name binding to a different member. The compiler will not always catch that, which is why the shadowing check above matters more than the build passing.

For verification, a compile plus a manual smoke run should cover it. Tap each preview image and each change-photo button, and confirm the right flag reaches lookPhoto or getPhoto. Take a camera shot for each of the three slots and confirm a saved file name is generated only when empty. Pick from the gallery. Submit once with success and once with a failure message, and check the toast text, the new flag in sp, and that the screen closes. Reload personal info and confirm the URLs still carry the courier id and flag. A test that counts submitUpdate calls across a needReDo callback would catch the recursion concern directly.